In the auxiliary picker's button-coloring code, the local variable that holds the "currentSystemId" preference is named as if it held a default system. That misleads readers, since the app also has a separate notion of a "default" system. The name should match what it holds.

In applyButtonColors, the local variable defaultSystemId holds the value read from the "currentSystemId" key in shared preferences. When it is non-null, that value is passed to MBAThemeManager.getApplicationSkin along with the current user's email. Otherwise the method goes down a fallback branch. The behaviour is fine, but the name is wrong. Elsewhere the app has BleSystem.isDefault and setAsDefault, so a reader could easily think this code uses the user's default system for coloring when it actually uses the current one.

I'll rename the variable to currentSystemId so it matches the preference key, and leave the logic exactly as it is. SystemAdapter has the same pattern with the same misleading name, so I'm renaming it there in the same pass to keep the two consistent. Because this is a pure local rename, the only check needed is that it compiles and the skin lookup behaves as before. No new test is required.